When the user leaves the splash screen before its delay runs out, for example by pressing back, the scheduled jump to the next screen still fires. The next activity opens anyway after the user has left. Leaving the splash early should cancel that pending navigation.

Right now, after it starts the launcher animation, the splash creates an anonymous new Timer() and schedules a TimerTask. That task calls startActivity(intent) and then finish. The Timer is never kept in a reference, so nothing can cancel it. If the activity is destroyed first, the task still runs on the timer's background thread. It then launches the next screen for a user who has already backed out, and it probably keeps the destroyed activity alive until it fires.

I'll keep the Timer in a field, timer, and cancel it in onDestroy after super.onDestroy(). I'll add a null check because onDestroy can run before the timer is ever scheduled, for instance while the permission request is still pending. A Handler with removeCallbacks would also work, but holding the existing Timer and cancelling it keeps the change small. A test should pin down that when the activity is destroyed before the delay, no next activity starts. It should also check that the normal path still starts it and finishes the splash.